Two module ids, 208476396173919384 and 208476396316525726, are both news items ("newsitem"). Today they open different screens: one opens the generic news module, the other the MrCap news module. Both should open the MrCap "says" module, so news items look and behave the same in every navigation mode. The module registry used by the newer navigation code must resolve these ids to the same class as the older registry does. If the two lists disagree, the same module would show up differently depending on how the app is navigated.

Right now ModulesListNew maps module ids to a Module holding a class and a type string. The id 208476396173919384 goes to MNews and 208476396316525726 goes to MMrCapNews, and both carry the type "newsitem". The older ModulesList, which holds ValuePair entries, has the same two entries. The need is to point both ids at MMRCapSays, and to do it in both registries so neither keeps the old news classes.

The fix is small. I swap the class in those two entries and leave the "newsitem" type string alone, because other code probably keys on that string to decide how to treat the module. I also swap the imports: MNews and MMrCapNews go, and MMRCapSays from the mrcap.says package comes in. I could keep MNews for the generic id and change only the MrCap one, but the goal is one news screen, so both move. The new navigation code, including the sliding menu and the swipe-tab pager adapter, creates fragments from ModulesList by reflection through a public no-argument constructor. So MMRCapSays probably needs that constructor, and it is worth checking it is a MainFragment so setModID still applies.

I still need to check whether anything else refers to MNews or MMrCapNews by class, for example casts or instanceof checks. A test should resolve both ids in both registries and assert that each gives MMRCapSays with type "newsitem". It should also assert that the other entries, such as "qr", "topics", "service" and "offer", keep their classes.